MultiTypeHandler implements a set of in-house callback and resource interfaces: the `tasks.*` listeners, `load.Encoder`, `load.LoadOptions` and `data.cache.Resource`. They duplicate what Google Play Services Tasks and Glide already provide. Because of this, an instance cannot be handed straight to `Task.addOnCompleteListener`, `continueWith` or a Glide encoder slot without an adapter. The rest of the codebase is moving to the library types. This class should implement the real library interfaces, with the library's method names and parameter types, so it plugs into those APIs directly. Its existing per-role behaviour must stay the same.

Today MultiTypeHandler is one class that plays many roles, chosen by its payload. It declares `TaskContinuation`, `CompletionListener`, `FailureListener` and `SuccessListener` from a local `tasks` package, and its overrides use local names. The continuation that finishes a report through `ReportDispatcher` is `onReportEnqueued(PendingTask)`. The latch countdown is `onTaskComplete(PendingTask)`. The Encoder path, `encode(Object, File, LoadOptions)`, borrows a 64 KiB buffer from `ArrayCache`. `toContainer(Resource, LoadOptions)` wraps a resource in a `DrawableResource`, or returns null when the input is null. None of these types are the library's, so the class can never be accepted where Play Services or Glide expects its own interfaces.

The fix is to import and implement the library interfaces themselves and rename the overrides to match. The local `tasks` types become `Continuation`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `Task` and `TaskCompletionSource`. That means `onReportEnqueued` becomes `then(Task)` and `onTaskComplete` becomes `onComplete(Task)`. The `LoadOptions` parameters become Glide's `Options`, `Resource` becomes Glide's `com.bumptech.glide.load.engine.Resource`, `Encoder` comes from Glide, and the event store import moves to `eventstore.EventStore`.

I could keep the local interfaces and add thin adapters, or make the local interfaces extend the library ones. The transcoder interface elsewhere goes the extend route. For this class, though, every local interface maps one-to-one onto a library interface, so adapters would only add indirection. The other task-based worker is being switched to the library types directly, and this matches it. I also need to check that `onSuccess` and `onFailure` already carry the library's names and signatures, and that `toContainer` really fits whatever Glide contract the class is meant to satisfy.

The behaviour should not change. `then` still deletes the finalized report by session id on success and reports the outcome as before. `onComplete` fires for both success and failure, which matches the "counts down once per completed task, whether it succeeded or failed" intent. The cast in the location path switches from `TaskSource` to `TaskCompletionSource`. If that path calls the old setter names, they need renaming too, the way the other worker now uses `setException` in place of `setError`. The raw generic types stay as they are, since the class is untyped over its payload. Callers that build this class and pass it as a listener should keep compiling, but call sites that used the old method names or `LoadOptions` elsewhere need a look.

Tests should pin down four things:
- Registering an instance with a real `Task` counts the `CountDownLatch` down exactly once per completion, including failed tasks.
- `then` returns the same value the old continuation did for both outcomes.
- `encode` with a Glide `Options` still writes the stream and always returns the borrowed buffer, even when writing throws.
- `toContainer` with a null resource still returns null.